Null and equality checks in this UI card code, and in several other classes, go through a helper class that has a different name and package in each file: lang.Checks here, checks.Checks, jvmutil.NullChecks and app.runtime.Checks elsewhere. The scattered aliases make the code harder to read and search, and they hide that all of them do the same standard job. All these call sites should use the single standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, for parameter null checks and equality checks. Behaviour must not change.

In TncContent, the invoke path casts its three arguments and then calls Checks.checkNotNullParameter on the scope with the name "$this$Card". Later it decides whether to write the column and row key hashes with a condition. That condition is composerImpl.O or !Checks.areEqual(composerImpl.H(), Integer.valueOf(key)). The helper comes from an import of lang.Checks. Other files reach the same operations through checks.Checks, jvmutil.NullChecks and app.runtime.Checks, each under its own name. The need is to stop calling these scattered aliases and use one canonical helper, kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual.

I could keep a project-local wrapper and point every file at it. But that adds one more layer for operations the runtime already provides, so I call Intrinsics directly. In this file that means swapping the import and the three call sites: one parameter check and the two key-hash comparisons. The condition shape stays as it is, with O short-circuiting first and the boxed Integer compared against H(). The skip logic on (changed & 17) == 16 is untouched. Sibling files need the same change. HpackWriter also uses a requireNotNull alias, which maps to Intrinsics.checkNotNull, and a requireParameter alias, which maps to checkNotNullParameter. Whether the old helper classes still have callers needs a look once the other files are converted.

Edge cases matter only if the old helpers differ from Intrinsics. areEqual must treat null like Intrinsics does, returning true for two nulls and using equals otherwise. checkNotNullParameter must throw on a null scope with the same parameter name. A test should pin down two things. First, a null scope throws and names "$this$Card". Second, the key-hash update runs when O is set or H() differs from the key, and is skipped when the values are equal.